The quick-timer buttons on the notification each build an AlarmModel for the alarm service, passing the timer length as a long. The alarm model now expects that length as an int, so these three call sites no longer fit it. The buttons should keep working: each one should hand the service an alarm whose duration equals the int it already sends as the alarm type extra. The three buttons are the default timer, one unit of hours and two units of hours.

In NotificationApi each of the three timer actions starts AlarmService with START_ALARM_ACTION and two extras. ALARM_MODEL_KEY carries a new AlarmModel(defaultTimestamp, duration, 0, true), where the duration is the long defaultTimerDuration, hours1 or hours2. ALARM_TYPE_KEY carries the same value cast to int. The AlarmModel constructor's duration parameter is probably being narrowed to int alongside the new persistence code, where DataApi falls back to an AlarmModel(0, 0, false). Passing a long there no longer compiles without an explicit cast.

I'll cast each duration with (int) at the call site, the same way the ALARM_TYPE_KEY extra already does. Then the model and the type extra carry the same number. I'd rather not keep a long overload on AlarmModel, because two constructors differing only in that type invite ambiguity. The locals stay long since their arithmetic (hour1 * 1, hours1 * 2) already exists. The cast only truncates if a value exceeds int range, and timer lengths of this size shouldn't. I'll still check the units of defaultTimerDuration and hour1 to be sure. The per-button request codes stay as they are, so each PendingIntent remains distinct.

Other constructors of AlarmModel elsewhere in the project probably need the same treatment, and that still needs a look. A test should fire each of the three button intents and assert that the AlarmModel in ALARM_MODEL_KEY has a duration equal to the ALARM_TYPE_KEY extra.